When the tutorial is reset from Settings, the tutorial checklist is rebuilt from its template. Any task whose template gives a due date a number of days ahead gets a stored due time that is wrong for the afternoon and evening: 15:30 is saved as "03:30". The saved value carries no AM/PM marker, so the task silently moves to the early morning. Due times should be stored on the 24-hour clock. The reset progress bar's maximum should also match what the import actually processes.

In TemplateController, a template task with a days-ahead due date gets its calendar moved forward with Calendar.DAY_OF_MONTH. The result is split into a date made with "yyyy-MM-dd" and a time made with "hh:mm". "hh" is the 12-hour field, and the pattern has no "a" marker, so every hour from 13:00 onward loses its half of the day. The existing comment already admits that 15:30 becomes "03:30". The fix is to use "HH:mm". Adding an AM/PM marker would be the wrong choice. The stored string is probably read elsewhere as a plain hour and minute, so a suffix would likely break that reader, and the 24-hour form needs no further parsing change. I keep Locale.US on both formatters.

In the same method, the progress maximum is built from calcComCount(templates, lang) using the user's raw language. Per the comment, the import maps that language to "nl" or "en". A user with any other language therefore gets a maximum that does not match the import's work. I pass the same mapping, "nl" if the language is "nl" and "en" otherwise, so the two counts agree.

The test belongs in SettingsTest. It removes the first tutorial task, sets the tutorial template's due days to "1", and runs the reset. The time it reads is probably taken from the current clock, so I pick a default time zone where it is now around 14:00. I compute a GMT offset from the current UTC hour and restore the previous zone in a finally block. After the reset-completed toast appears, I assert that the first task's due time starts with an hour of at least 12. Slipping into the next hour during the run still keeps the hour above 12.